The buy-notice list rows fill their title and message through a view-holder method named `a`, whose purpose is unclear from the name. The rows should use the adapter library's readable text-setting call, so the adapters are easier to maintain, without changing what each row displays.

In `convert`, `BuyNoticeAdapter` puts the item's content into `tv_title`. It then appends each child's content to a `StringBuffer` with no separator and puts the result into `tv_msg`. Both writes go through `helper.a`, which is opaque. The `BaseViewHolder` API names this operation `setText`, so I will call that. The display logic stays the same: the title comes from `getContent()`, and the message is the children joined together, or an empty string when there are no children. I am not renaming locals or swapping `StringBuffer` for `StringBuilder` here. The goal is readability, not behaviour changes.

The same pattern appears across the adapter package. `VehicleAttrAdapter` chains `a` calls. `CouponAdapter` also calls `a` on a child adapter to load data, and that becomes `setNewData`. `ConditionAdapter` and `SalesManAdapter` still extend `c_2` with `e_2` and override `a`, so their base types, imports and the `convert` override need updating too. Other adapters probably need a look as well.

A test should bind an item with several children and check that `tv_title` holds the content and `tv_msg` holds the children's contents concatenated. It should also check that an item with no children gives an empty `tv_msg`.